When someone sends a tip-off with a picture and then, without leaving the screen, fills in a new text, picks another picture and sends again, the second tip-off does not reach the server properly. The second submission should be stored like the first, with its own content and exactly its one picture. Reporting several incidents in a row is a normal use of the form.

The presenter keeps a counter, picNum, that appears to track how many picture uploads have finished before the post is sent. Each submit path builds a fresh insertMessage.attachmentBean with empty pics and videos lists, but nothing resets picNum. On a second submit from the same form, the counter probably starts at the value left by the first, so the check that all pictures are in either never matches or fires at the wrong moment, and the second post is lost or goes up wrong. I could try to reset the counter when the form clears after a successful send. But the two submit paths already reinitialise the attachment state at the start of each send, so setting picNum to 0 there, just before the new attachment bean is built, keeps all per-submission state in one place and also covers a failed send followed by a retry. Both paths need the reset.

The test fills the form, picks a picture, and waits until the grid adapter count is 2. That is probably the picture plus the add tile. It then taps commit and waits for a new stored tip-off and for the grid to fall back to 1, and does this twice. It checks that exactly two tip-offs were added, that the second has the second text, and that its attachments hold exactly one pic, so a leftover picture from the first send would also fail.